The variable names in MeleeAttackTask's update logic are misleading. The squared attack reach is called `radius`, and the squared distance to the target is called `selfX`. This makes the speed selection and attack check hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay the same.

In the update step, the task computes `entity.width * 2 * entity.width * 2`, which is the square of a reach of twice the entity's width, and stores it as `radius`. It then stores the squared distance from the entity to the target's position at the bottom of its bounding box as `selfX`. Neither name fits. `radius` hides that the value is squared, and `selfX` suggests a coordinate. Yet the comments and every comparison treat both as squared quantities: 16 for four blocks and `15 * 15` for fifteen. I'm renaming them to `reachSq` and `distanceSq` so the squaring is visible wherever they are compared.

This is a pure rename. The speed branches stay 1.33, 0.6 and the 0.8 default, and the attack gate still uses `<=` on reach with `attackTick <= 0` before resetting to 20. I could restructure the speed logic, but that would change behaviour, which isn't the aim. The variables are locals in this method, so nothing else should need updating. A test, if any, would pin the chosen speed at a few sample squared distances and check that attacks fire only within reach once the cooldown reaches zero.